The Business message parser refers to protobuf types only by unclear names such as j0_2, k0_2, o0_2, c_2 and d_2. A reader cannot tell which is the string wrapper, the timestamp, the unknown-field set, the parser base class or the input stream. The parser should use the standard protobuf class names for these, matching the Business message class and the other message parsers that are being updated the same way. Parsing behaviour must stay exactly the same. The point is that the parser becomes readable and that its types agree with the declarations they work with.

Today BusinessParser extends com.google.protobuf.c_2 and takes a com.google.protobuf.d_2 input along with an ExtensionRegistryLite. It builds an o0_2.b_2 from o0_2.v() for unknown fields. For tag 18 it reads externalId_ through j0_2.u with a j0_2.b_2 sub-builder. For tag 58 it reads createdAt_ through k0_2.v with a k0_2.b_2. From how they are used, these are the string wrapper, the timestamp, the unknown-field set and its builder, the abstract parser and the coded input stream. The Business class is moving to StringValue for externalId_ and to GeneratedMessageV3 and MessageOrBuilder, so the parser has to follow or the field types stop lining up.

I am keeping this to type names only. The fix is to import StringValue, Timestamp and UnknownFieldSet and to name AbstractParser and CodedInputStream fully. Member calls such as a(), r(), Q(), P(), v(), n() and the static u and v fields stay as they are. Renaming those too would be tempting, but the rest of the codebase depends on them and the other parsers in this set leave them alone. The extensionRegistry parameter keeps its current ExtensionRegistryLite import here. Whether that should match the com.google.protobuf one used by MobileUserParser and CompanyRegistrationParser needs a separate look.

The merge logic for an already-set externalId_ or createdAt_ must stay the same: take the existing builder, read the new value, then merge if a builder existed. That applies to the whole tag switch and the bitfield handling too. The edge case to watch is a field that shows up twice in the stream. A test should parse a Business whose bytes contain tags 18 and 58, including a repeated 58, and check that both values are filled and merged. It should also check that a truncated input still raises InvalidProtocolBufferException with the partly read message attached.